When a recycled audio row is rebound to a different item before the session for an earlier remote item comes back, the late session callback overwrites the row's path with the old item's URL. Then the row plays the wrong recording. The row should keep the file of the item it currently shows.

Today bindData in AudioItemView clears audioPath for a remote item and hands a fresh AudioUrlCallback to SessionManager.getSession. For a local item it builds the path from localDir and csName and sets it at once. Nothing remembers which callback belongs to the current binding. If a list view rebinds the row before the session arrives, the stale AudioUrlCallback still writes its URL into audioPath and calls setAudioPath. The result depends on arrival order. AudioListItemView and AudioPlayView have the same shape with their own callbacks.

I'll keep the latest callback in a field, urlCallback, on each view. bindData resets it to null every time and assigns it only for remote items. Each callback's obtain returns early unless the owner's urlCallback is still itself. This identity check needs no cancellation support from SessionManager, and it covers remote-then-local as well as remote-then-remote rebinding. A test should stub SessionManager to hold callbacks, bind a remote item and then a local one, fire the pending callback, and check that audioPath is still the local file.